The method in ActivityHomeS1 that builds the cleaning-plan list dialog stores its five layout views in variables named linearLayout through linearLayout5. These names say nothing about what each view is. Every click handler and callback receives "linearLayout2, linearLayout3", so a reader has to trace the resource IDs to learn which panel is being toggled. That makes the dialog's edit, add, done and dismiss flows slow to follow and easy to get wrong. The variables should be named after the views they hold. The dialog's behaviour must stay exactly as it is.

The method inflates dialog_clean_list_layout and pulls out a ListView, the title TextView and five LinearLayouts. The layouts come from dialog_clean_layout, home_clean_edit_layout, home_clean_ctrl_layout, home_clean_add_layout and home_clean_done_layout. Their local names are numbered, from linearLayout to linearLayout5. The first one only gets a FrameLayout.LayoutParams whose width comes from the dialog_clean_width dimension and whose height is -2, which is WRAP_CONTENT. The second and third are passed as a pair into almost every callback: the delete listener on CleanPlanAdapter, the title's click handler, the edit, add and done click handlers, the list item click, and the dialog's cancel listener. The fourth and fifth only have click listeners attached.

The problem is plain readability. With numbered names, a call like onPlanItemClick(linearLayout2, linearLayout3, ...) does not tell anyone that the edit panel and the control panel are being handed over. Someone reading onEditLayoutClick or showPlanList has to jump back to the findViewById calls to match numbers to IDs. The resource IDs already hold the meaning, so the names should mirror them.

I'll use dialogLayout, editLayout, ctrlLayout, addLayout and doneLayout. Each one is taken from the distinctive part of its resource ID and keeps the "Layout" suffix so the view type stays obvious. I considered promoting these views to fields, as cleanPlanTitle already is. That would widen their lifetime and invite use outside this dialog. Since they are only captured by lambdas and anonymous classes inside this method, a local rename is the smaller and clearer move. I also considered turning the anonymous View.OnClickListener classes into lambdas, as the delete listener already uses. That is a separate stylistic change and I'll leave it alone so this one stays a pure rename.

There is one subtlety. Two of these locals are captured by the lambda and by the anonymous inner classes, so they have to stay effectively final. A rename doesn't change that, because none of them is ever reassigned. Every reference needs to move together, including the one inside the OnCancelListener further down the method. A missed reference would fail to compile rather than quietly bind to something else, unless a field with the old name happened to exist. I should check whether ActivityHomeS1 has any field called linearLayout2 or similar before treating the compiler as a full safety net. The names also need to avoid shadowing any field in the class. It's worth a quick search for existing editLayout or ctrlLayout fields, since a local would silently hide one of those.

No other code needs to change. The helper methods (showDeleteDialog, onPlanAllClick, onEditLayoutClick, onCleanPlanAddClick, showPlanList, onPlanItemClick, onPlanDismiss) take their arguments by position, so their signatures stay as they are. Their own parameter names may deserve the same treatment later, but that is outside this method.

Behaviour is meant to be identical, so testing is about confirming nothing moved. The dialog should open at the configured width. Tapping the title, edit, add and done controls and a list item should trigger the same flows as before. Deleting a plan through the adapter and cancelling the dialog should still reach the right handlers with the edit and control panels in the right argument order. An instrumented or Robolectric test could click each control and check that the edit and ctrl views change visibility the same way they did before the rename.